The extractor classes use throwaway local variables that are each read only once. Examples are the split array in getMediaIdFromURL and the message string built just before logging an error. This makes small helpers wordier than they need to be. They should be simplified to read more directly, with behaviour left exactly as it is.

In SearchExtractor, getMediaIdFromURL splits the URL on "v=" into a local array and returns its second element. The catch block at the end of the search-page method builds "Error: " plus the exception's localized message into a local String before passing it to LogUtils.log. Neither local carries any meaning beyond the expression it holds. I inline both. The split expression is indexed directly, and the concatenation goes straight into the log call. LyricExtractor has the same getMediaIdFromURL and the same log pattern, plus a row variable in its lyric loop, so I inline those too to keep the two classes consistent.

Behaviour must not move. A URL without "v=" still throws ArrayIndexOutOfBoundsException, as the doc comment says. The logged text stays identical. The recursion on cToken and the 60-item limit stay as they are. I'm not adding any new handling here. A test should confirm that the ID extracted from a standard watch URL is unchanged and that an input without "v=" still throws the same exception.